Several test classes carry their own copies of the same helpers. GalleryTest has its own `settle` for idling the main looper until a condition holds, while MediaTest privately holds that helper along with the upload-service, started-service and download helpers. The OtherVersion tests also duplicate identity reset and background-task waiting. These copies are drifting apart. Test code should share one version of each helper so that a fix lands everywhere at once.

In MediaTest, `settle`, `uploaderService`, `nextStartedService` and `download` are private static. `settle` idles the main looper in 20 ms steps inside `waitFor` until the condition is true. `uploaderService` builds a ServiceUploader through Robolectric and registers it for bindService. GalleryTest has a byte-for-byte copy of `settle` and also needs an uploader service, so it must either keep copying or reach into MediaTest. The fix I want here is to drop `private` on those four helpers, leaving them package-visible, and keep their bodies unchanged. That way GalleryTest can call `MediaTest.settle` and `MediaTest.uploaderService` and delete its copy along with the Looper, Duration, BooleanSupplier and ComponentName imports it no longer needs.

I am not moving them into AppTest. That would be a bigger step, and MediaTest already depends on `GroupsTest.backgroundDone`, so calling across test classes in the package is already the pattern. Package-private is enough because every caller is in `com.nordero.chat`. No behaviour changes, so the check is that GalleryTest and MediaTest still compile and pass as before. `nextStartedService` and `download` are opened up the same way, probably for the rest of GalleryTest.